The drawer settings screen is hard to read because its dialog-building code is full of redundant casts. Resource IDs that are already ints are cast to int, and listener objects that already implement DialogInterface.OnClickListener are cast to that interface. The same noise shows up in the drawer preference click handlers and in the icon list adapter's setText call. I want these calls to read plainly while behaving exactly as they do now. That means the same dialogs, titles, buttons, number pickers and seek bars, and the toolbar title set the same way.

In showPortraitGridDialog and showLandscapeGridDialog, each dialog is one long MaterialAlertDialogBuilder chain. It sets the title, the grid-size layout and the OK/Cancel buttons, then calls show() and takes the decor view to find the NumberPicker. Every resource argument is cast with (int), and the positive-button listeners (ConfirmDrawerDialogListener and ConfirmLandscapeGridListener) are cast to DialogInterface.OnClickListener. onPostCreate also casts R.string.app_drawer_settings before passing it to toolbar.setTitle. R constants are already int, so none of these casts change which method is called. Their only effect is to make each line harder to read.

I'll drop the int casts everywhere, along with the listener casts on the positive buttons. The one cast I keep is (DialogInterface.OnClickListener) on the null passed to setNegativeButton. With an int first argument, a bare null matches only the setNegativeButton(int, OnClickListener) overload, so the cast does not change which one the compiler uses.

The listener classes probably implement DialogInterface.OnClickListener directly, since the old casts compiled cleanly. Still, each one needs a quick check to confirm the uncast call resolves to the same setPositiveButton(int, OnClickListener) overload. The same cleanup applies to the icon-scale case in ABCDrawerPrefActivity$2 and the text-size dialog in DrawerPrefClickListener, including the ReceiverCompat.getDrawable arguments. IconListDialogAdapter gets the same treatment: the CharSequence cast on setText goes away, and I'll check that the entries array's element type still picks the CharSequence overload. DrawerPrefClickListener still passes raw numeric IDs to setTitle and setView. I'm leaving those as they are, because this work is limited to removing casts.

No behaviour should change. A test should open both grid dialogs and the icon-scale and text-size dialogs. It should check that each has the expected title and buttons, and that the picker or seek bar is set up as before. For the grid pickers, that means max 10, and min 2 in the landscape dialog. Confirming should still save through the same listeners. The test should also check that the drawer settings toolbar shows its title.